When the wallpaper grid screen closes after the filter popup has been opened, the popup is never dismissed, because the cleanup sits in a misspelled destroy method that Android never calls. The popup should close when the screen is destroyed. The update callback should also match the shared base's new signature, which carries a value describing the update.

Right now WallpaperGridActivity overrides onDestory, a misspelled method that BaseActivity declares. Because the base declares it, @Override compiles, but the framework only calls onDestroy. So the mFilterWindow.dismiss() inside it never runs, and an open filter popup outlives its activity. The proper fix is to rename the base method to onDestroy, so it overrides the real lifecycle method and forwards to mImpl.onDestory. Patching the subclass alone would leave every other screen with the same dead cleanup. The rename has to happen in the base and in every subclass and fragment at the same time. Any subclass still marked @Override on onDestory stops compiling, which usefully catches any that are missed.

The null check on mFilterWindow stays, since the popup only exists after the first filter softkey press. I still need to confirm that the body reaches super.onDestroy, because the framework throws if it doesn't. onUpdateActivity has to take the new int mask so it matches the callback the impl probably invokes now. This screen ignores the mask and keeps doing a full reload through DataManager.getListItems, then reapplies mFilterId. A test should destroy the activity with the popup open, check that no window leaks, and check that an update keeps the current filter.